The partner gift-bag screen still configures its status bar through the old `com.gyf.barlibrary` ImmersionBar package, using unclear short method names. Move this screen to the `com.gyf.immersionbar` ImmersionBar API, keeping the same dark status-bar font and status-bar view behaviour on resume.

In `onResume`, `PartnerCenterActivity2` imports `com.gyf.barlibrary.ImmersionBar` and chains `with(this)`, then `w1(true, 0.2f)`, `F1(statusBar)` and `q0()`. Those short names say nothing about what they do. Other activities with the same call are being moved over at the same time. In them `w1` becomes `statusBarDarkFont`, `F1` becomes `statusBarView`, `q0` becomes `init`, and `M(false)` becomes `fitsSystemWindows(false)`. This screen never calls `M`, so I add no `fitsSystemWindows` call. That keeps its behaviour as it is.

The fix here is the import change and three renamed calls, with the same arguments. I keep the Umeng `MobclickAgent.onResume` pairing as it is. I could have kept a thin wrapper over the old names, but that would keep the old package in use. The library dependency and the remaining callers across the project still need a check so the old package can go. On a device or emulator, a check should confirm the status bar still shows dark icons with the 0.2 alpha and sits in the `statusBar` view after resuming this screen.